The "created" assignment list presenter no longer builds against the reorganized assignment core. The assignment manager has moved packages, the base list presenter's loading hooks have new names, and the service exposes its operations under a different accessor. The created list should keep loading first pages, pending items and further pages exactly as it does now, in line with the received list.

Right now CreatedListPresenterImpl imports AssignmentManager from the data package. It overrides fetchPage, fetchAll and fetchPageWithSize, and it reaches its AssignmentOperations through getAssignmentService().getOperations(). The manager now lives in the core package. AssignmentServiceImpl keeps the operations in a primaryService field and exposes it as getPrimaryService(), which it also uses internally. It also has a secondaryService for the group side. The base presenter's hooks appear to have been renamed as well, so the old overrides no longer match anything.

I am keeping the behaviour and changing only the names. Page loading becomes loadBySort, the pending load becomes createLocalObservable, and sized paging becomes loadMoreBySort. Each still delegates to loadAssignments, loadPending and loadAssignmentPage with the same arguments. Keeping @Override on each one is what makes the compiler flag a wrong mapping. Otherwise it would silently leave a dead method and fall back to the base default. getDataManager still looks up the singleton on every call and caches nothing. I still need to check that getPrimaryService is declared to return AssignmentOperations and not the concrete SentAssignmentService type. ReceivedListPresenterImpl and MyReceivedListFragment need the same rename, and they use getSecondaryService. A test should check that each renamed hook reaches the matching operations method with the page, size and start position passed through unchanged.